When sending an invoice request fails, the error dialog is built twice in SendInvoiceActivity: once for a non-zero result code, and once, almost identically, inside the exception handler. The two copies can drift apart, and any change to the dialog's wording or buttons has to be made in both places. The exception path and the error-code path should show the same error dialog from a single definition. The exception case has no error code to show in its title.

Today, showInvoiceErrorDialog(int errorCode) builds an AlertDialogBuilder. It sets a title formatted from R.string.invoice_error_title_format with the code, sets the message R.string.invoice_common_error, and adds a cancel and a retry button. Meanwhile handleException logs the exception, then constructs its own AlertDialogBuilder with the same message and a negative button that calls shareInvoice(false). Its positive R.string.dialog_retry button calls sendInvoiceRequest(), and it has no title. The only real difference is the title, so the duplication comes from the helper taking an int it always formats into the title.

I'll change the helper to take the title string itself. The result-code caller formats R.string.invoice_error_title_format with resultCode, and handleException passes null. I prefer this to an overload or a sentinel error code: a null title keeps the exception dialog untitled, as it is now, and the helper stays free of formatting logic. I need to confirm that the helper's button handlers match the removed ones, meaning cancel calls shareInvoice(false) and retry calls sendInvoiceRequest(). I also need to check that AlertDialogBuilder.setTitle(null) shows no title rather than failing. A test should check two things. A non-zero result code shows the formatted title. An exception shows the common error message with no title, with retry calling sendInvoiceRequest and cancel calling shareInvoice(false).